ToolOutcome is currently modelled as a kind of assistant text step, so anything that treats steps as assistant text can wrongly handle tool calls. Tool outcomes should stand as their own kind of conversation item. The assistant screen's step list has to keep accepting every item the agent emits, tool outcomes included.

The screen holds a `MutableStateFlow<List<StepFrame>>` that it fills from `Agent.send`, which today takes and emits `StepFrame`. Because `ToolOutcome` extends `StepFrame`, every tool outcome is also "assistant text with content". That is why `buildPrompt` needs the `is ToolOutcome` branch to come before `is StepFrame`, and why readers can reach `content` on any step. I am detaching `ToolOutcome` so that it implements `ConversationItem` directly and declares its own `content` field. After that, `Agent.send` works on `ConversationItem`, and this screen's `_steps` and `steps` have to widen to `List<ConversationItem>` to keep holding tool outcomes. This file only needs its import and types changed. The append logic further down probably stays as it is.

Any other caller that reads `.content` on a step now has to check or cast for `StepFrame`. That covers `NoteAiViewModel` (its last reply), `AssistantContent` (which renders tool outcomes in their own branch and otherwise only `StepFrame` text, skipping empty user entries), and `AgentTest`. The tests should confirm two things: the first emitted item is a `ToolOutcome` with its tool and result, and the one following item is a `StepFrame` reply whose text is "Tool result: " followed by the tool result.